The sharing helpers and the Weibo share bundle builder are getting clearer, more consistent method names. ShareDispatcher still calls the old names, so it will stop building. It needs to use the new names, and sharing must keep working exactly as it does today.

In ShareDispatcher, the Weibo share path builds a bundle with no content, the share URL and the timeline description as the title, and turns picture selection on. It attaches a picture only if one is already in the image file cache. If the Sina account is bound according to ShareBindingHelper.isAccountBound, it posts straight away through ShareUtils.shareGroupPost. Otherwise it opens the share activity with the account pk. ShareActivity is moving to shareGroupPostToAccount with the same arguments (context, bundle, account model), and the builder's picture flag becomes setPicSelect. So I only swap the two calls here. I keep the bound and unbound branching, the cache-only picture rule and the builder fields as they are. A plain rename keeps this path behaving the same. Changing how it posts is out of scope.

Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. A bound account posts directly through the renamed group-post call. An unbound account opens the share activity with the right pk. The built bundle still has picture selection enabled.